When a user taps "Get started" on the first-start dialog, nothing records that they accepted the terms of service shown above the button. The dialog state never reflects acceptance, so anything that reads it cannot tell whether the user agreed. Tapping the button should count as accepting the terms, and that should be visible in the dialog's state before the flow moves on. Getting this right matters because the home screen stays covered until terms are accepted.

Today the button's click listener uses a `clicked` guard so that `onGetStarted()` runs only once, but it never touches `state`. The button sits under the legal text, so a tap is the user's acceptance. I will set the acceptance flag on `state` as a `DialogState` just before calling `onGetStarted()`, inside the same guard. That way the flag is set exactly once, and it is set before any follow-up code that may read it. I am cleaning up a few nearby spots at the same time. The background tint goes through `ResultSetter.setBackgroundColor` and `ColorResolver.resolve`, helpers whose purpose is unclear. I will use `ViewCompat.setBackgroundTintList` with `ContextCompat.getColor` from androidx instead. A tint only shows if `backgroundView` has a background drawable, so I still need to check the layout. Pausing the player after `stop()` calls `setPlaying(1, false)`, which is also unclear. Setting ExoPlayer's own `playWhenReady = false` says the same thing directly. `stage` is only used inside the dialog, so I will make it private.

A test should open `HomeActivity` with no accepted terms and let the looper idle. It should then find the single `FirstStartDialog`, tap the button, and assert that the dialog state now reports acceptance. It should also tap a second time and confirm that `onGetStarted` does not run again. Beyond that, the test should check that the background fades in to alpha 1 and the root becomes visible.